The table model that backs the parameter/object table works out the Java column class for each built-in parameter by looking up the eq value types by string name. It caches the result in six mutable static fields and wraps every miss in a NoClassDefFoundError. The same pattern is repeated across the equation compiler and several Function classes. It is verbose and hard to read, and a renamed or moved class would go unnoticed until run time. The goal is plain, compile-checked class references with the same column-class behaviour, and no mutable static caches.

Today getColumnClass in ParamObjTableModel handles a BuiltInParameter by taking its getType() and comparing that, by identity, with lazily cached Class objects. Each Class comes from classForName on a fully qualified string such as "edu.zennemex.forest.eq.BooleanValue". Each match returns a second lazily cached Class: Boolean, String or Number. The caching lives in six package-visible static fields, and classForName turns ClassNotFoundException into NoClassDefFoundError. This looks like a workaround for not being able to name classes directly. That isn't needed, because the value classes live in edu.zennemex.forest.eq, a package this file already imports from.

I'll import BooleanValue, NumberValue and StringValue and compare against BooleanValue.class, StringValue.class and NumberValue.class. I'll return Boolean.class, String.class and Number.class. Class literals are resolved by the compiler and linked by the JVM, so the cache fields and the helper have no purpose and I can delete them. I won't keep classForName as a shared utility. Nothing in the remaining code needs string lookup, and leaving it in place would invite the pattern back. The comparisons stay identity comparisons, which is correct for Class objects from the same loader, so behaviour does not change. Parameters whose type matches none of the three still fall through to the existing later code.

The same idiom appears in EquationCompiler and in Function subclasses such as Power, Equals, Random and Quotient. They get the same treatment, returning NumberValue.class or BooleanValue.class from getType(). Those classes are serializable, so taking out their static members is a good moment to add explicit serialVersionUID values. That keeps the serialized form stable for saved models. Before deleting the static fields here I need to check that nothing else in the package reads ParamObjTableModel.booleanValueClass and its siblings, since they are package-visible.

A test should build a table with built-in parameters whose getType() is BooleanValue, StringValue and NumberValue. It should check that getColumnClass returns Boolean.class, String.class and Number.class for those columns. It should also check that a user parameter column still takes the else branch unchanged.